The Epoxy row models implement a marker interface with the opaque name a0_2 and hook methods named a and b. This hides their purpose and does not match the library's GeneratedModel contract. The models should follow that readable, conventional contract so they are easier to maintain.

ApproveRulesModel extends com.airbnb.epoxy.w and implements com.airbnb.epoxy.a0_2. It overrides a(Object, int) and b(int, Object). Both call t with the position and a message. One reports that the model changed after being added to the controller, the other that it changed during bind. The comments in the file say which check each method runs, but the names do not. I want the class to implement GeneratedModel, with handlePostBind(Object holder, int position) and handlePreBind(EpoxyViewHolder, Object holder, int position). The bodies stay as they are, so each check keeps the same message and the listener field is untouched.

The pre-bind hook takes an extra EpoxyViewHolder parameter and puts position last. The new method has to match that signature exactly, or @Override fails to compile. Every other model implementing a0_2 must move together, because a partial switch leaves some classes unable to compile. A test should confirm that modifying a model during or after bind still raises the matching message.